The save-outcome types are named as if they were handlers, for example SaveStateHandler and SaveFailedHandler. In fact they are view events that get posted to the presenter's event stream. ShareImageResult, a sibling of these types, is already documented as an event. The misleading names make the save and load flows harder to follow. Rename the save and load outcome types and the related locals so the names say they are events. Behaviour must stay the same.

Today ImageSaveTask.call always returns a SaveStateHandler and never throws. It builds an image file and runs an ImageUriSaver. On success it wraps the URI in ShareImageResult. On any Throwable it logs with Timber and returns a SaveFailedHandler. The base class implements ViewEvent, and its documentation already calls it a base for save-outcome events. MediaEditorPresenter and SaveResultHandler post these objects through state.events.i. The "Handler" suffix therefore contradicts what the objects are. The local named statusHandler repeats the same confusion.

I am renaming rather than adding wrapper types or aliases. The classes and the ViewEvent contract stay as they are. Only their names move to SaveOutcomeEvent and SaveFailedEvent, and the locals become outcomeEvent. The catch-all failure path and the return type must stay as they are. Every reference has to move with the rename: ShareImageResult's superclass, the presenter, SaveResultHandler, MediaLoader's LoadFailedHandler together with its comment and local, and the class doc comment here. Other places that refer to these types probably still need a search. Tests that expect a ShareImageResult on success and a SaveFailedEvent when creating the file or saving the URI throws are enough, plus a successful compile.